The app's Glide module no longer builds against the newer Glide version. Glide changed how custom model loaders are registered, so our GlideUrl-to-InputStream loader with its model cache is not hooked in. It needs to be registered again so image loading keeps using our cached URL loader.

Right now ZoeGlideModule implements GlideModule with registerComponents(Context, Glide). It calls glide.register(GlideUrl.class, InputStream.class, new GlideUrlLoaderFactory()). With the newer Glide that entry point no longer exists. The registration callback also receives a Registry, and components go through the registry rather than through the Glide instance. I'm changing the signature to registerComponents(Context, Glide, Registry) and registering through the registry. I'm using registry.replace instead of append because Glide already has its own default GlideUrl→InputStream loader. Appending would leave that default in front of ours, and probably our factory would rarely be used. Replace makes our loader the only one for that pair.

The factory itself also has to follow the new API. build now takes a MultiModelLoaderFactory instead of Context plus GenericLoaderFactory. HttpUrlGlideUrlLoader becomes HttpGlideUrlLoader, and it still gets the shared ModelCache. applyOptions stays empty. A test should check that loading a GlideUrl resolves through our factory, so requests for the same URL share the one ModelCache.